The worker data classes (WorkerStatusDetailDataType, PersonalInformationDataType, AddressInformationDataType, PositionDetailDataType and their neighbours) expose public setters for every property. They are meant to be read-only views of what the service returns. Today any caller can quietly overwrite fields such as hire or termination dates after the response is parsed. These types should be read-only from outside, keeping only their getters and the live list accessors.

Today WorkerStatusDetailDataType has a getter and a matching public setter for each field: active, activeStatusDate, hireDate, terminated, terminationDate and rehire. The same get/set pairing runs through the related worker, position, address, name and location types. The setters and the live list accessors are the only things that make these objects mutable from outside. For a response model that just invites drift between what the service sent and what downstream code sees.

I'll drop every setter and keep the getters and the Boolean is-accessors as they are. The fields stay private, so the class still holds its state. I'm not making the fields final and wiring in constructors, because the binding layer probably fills these objects by field access. That needs checking before I commit to it, since if it relies on setters, unmarshalling would break without warning. List-valued properties such as organizationRoleData already fill through the live getter and are not affected. Next I need to search the project for callers of the removed setters, most likely test fixtures building sample workers, and move them to building from parsed XML instead. A test should pin down that a sample response still unmarshals with activeStatusDate, hireDate, terminated, terminationDate and rehire read back correctly, including null when elements are absent.